Logging in through the plugin should give JavaScript one answer per call, delivered through the SDK's own callback: success, or the numeric error code. Today a refused login can probably be answered a second time from the login call's return value.

Right now the `login` action hands a `LorrolorCoreCallback` to `oLorrolor.login`. That callback calls `callbackContext.success()` from `successed` and `callbackContext.error(errorCode)` on failure. The action also keeps the returned int and calls `callbackContext.error(code)` whenever it is not 11000. The comment says this is for a refusal the SDK makes at once, such as 11001 for an empty user id. There are two routes to the same context, so if the SDK also invokes the failure callback for that refusal, JavaScript would likely hear the error twice. I want the SDK callback to be the only path, and the returned code ignored. Keeping both routes and adding a "done" flag would only hide the overlap.

The edge case I still need to look at is whether the SDK really calls the failure callback for an immediate refusal like an empty user id. If it only signals that through the return value, dropping the check would leave the JavaScript call with no answer. That has to be confirmed before relying on the callback alone. I also need to trim the comment so it describes only the callback path. A test should drive a login with an empty username and check that the error code arrives exactly once. It should also check that a successful login answers once with success.